When a native optional DC bias value is empty, DCBias.getDCBias does not return null. It tries to read a value that is not there. Callers expect null for an empty optional, just as they get null for a zero pointer, so an absent bias reads cleanly as "no value".

Right now OptionalWrapper.get() checks only whether m_cPtr is 0. For any non-zero pointer it calls pkg.OptionalDcBias_get directly. A non-zero pointer can still point to an optional that holds nothing, and in that case the value read back is meaningless. getDCBias then treats it as a real id instead of returning null. The doc comment already promises null when there is no DcBiasType, so the empty case simply isn't handled.

I'll extend the guard in get() so it also returns null when pkg.OptionalDcBias_get_ptr(m_cPtr) is 0, meaning the optional has no contained value, and only call OptionalDcBias_get otherwise. The zero-pointer check has to stay first so the pointer query never runs on a null handle. I still need to confirm that the binding layer exposes OptionalDcBias_get_ptr. I'll also update the comment in getDCBias to mention the empty-optional case. A test should check three cases: a zero pointer gives null, a wrapped empty optional gives null, and a populated optional maps to the matching enum constant.